When code calls LoggerManager.getLogger with a specific logger implementation class, the resulting logger is named after the wrong class: it gets the caller's caller, not the calling class. Separately, setDefaultLoggerClass rejects concrete logger classes such as DemoLogger. Both should work, so output is labelled correctly and a custom default is possible.

Right now getLogger(Class) takes a stack trace and reads frame 2 for the class name. That is only right when the call comes through the no-argument getLogger(), which adds one LoggerManager frame. A direct call from user code puts the real caller at frame 1, so frame 2 is whatever called that code. Adjusting the index per entry point would be fragile. Instead I'll start at frame 1 and skip every frame whose class is LoggerManager. The first frame outside it is the requester, whichever overload was used. The simple-name and nested-class handling after that stays the same.

setDefaultLoggerClass takes Class<Logger>, so DemoLogger.class won't compile against it. Widening the parameter to Class<? extends Logger> fixes that. The default's declared type probably needs a look to confirm it accepts the wildcard.

Tests should pin two things. First, a direct getLogger(DemoLogger.class) from a test prints the test's own simple name. Second, after setting DemoLogger as the default, the no-argument getLogger() returns a DemoLogger.